In the live class feedback screen, when the user changes the rating quickly, several feedback-list requests run at once. A slower, older response can arrive last and replace the list for the current rating. The displayed feedback options should always match the most recently selected rating.

Right now `requestFeedbackList(rate)` starts a new coroutine in `viewModelScope` on every call and never cancels earlier ones. Each one awaits `liveClassRemoteRepository.requestFeedbackList(rate)` and writes the result into `feedbackResult`. With overlapping calls, whichever request finishes last wins, whether or not its rate is the one the user picked last. That is a race, not a bug in the repository. I'll keep a reference to the launched `Job` and cancel the previous one before launching a new one. That way only the latest request can reach `onSuccess`. Debouncing would also cut traffic, but it delays the first response and still doesn't ensure ordering. Tagging each result with its rate and comparing it against the current rate means tracking extra state.

Cancelling makes the `await()` on the Rx single throw `CancellationException`. `runCatching` catches it, so `onFailure` probably logs it through Timber. That is harmless here, but `feedbackResult` must not be touched on that path, and it isn't. A test should fire two calls with a slow first response and check that only the second rate's result gets posted.